The base fragment that sets up dependency injection for our native-ad pages cannot really be read or reviewed. It calls helpers and overrides methods whose names (f_2, a_2, d_2, D0, E0, Q0, z) say nothing, so nobody can tell which lifecycle callbacks it hooks into. Meanwhile the translation page runs its own copy of the injection logic, with its own "already injected" flag. The base fragment should use the standard Hilt and fragment names. The translation page should get its injection and context wrapping from that one base rather than from a second copy.

Right now BaseFragment does the usual Hilt fragment job. It builds a component context wrapper once and records whether the getContext fix is disabled. It injects once behind the injected3 flag. On attach it checks that a reattached fragment wraps the same activity. It clones the layout inflater into the wrapped context, and its context getter returns null before attach unless the fix flag is set. But all of this goes through helpers named f_2.b, f_2.c, f_2.d, a_2.a, d_2.c, c_2 and e_2.a, and through overrides named D0, E0, Q0 and z. What those names mean is unclear. Reading the code, I have to guess that D0 is the Activity attach path, E0 the Context attach path, Q0 the inflater hook and z the context getter.

The second problem is in BaseActivity4. It extends NativeAdFragment directly, and its injectIfNeeded keeps its own injected flag. It calls generatedComponent(), casts the result to BaseActivity5 and calls injectFragment on itself. That is the same work BaseFragment.inject does, with a separate flag. Two copies of the once-only guard can drift apart, and BaseActivity4 never gets BaseFragment's context wrapping or attach check.

My plan is to keep BaseFragment's logic exactly as it is and spell it out in plain terms. FragmentComponentManager.createContextWrapper and findActivity replace the f_2 calls, FragmentGetContextFix replaces a_2, Preconditions.checkState replaces d_2, and GeneratedComponentManager with UnsafeCasts replaces the c_2/e_2 pair. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and the super calls follow the same names. Then I make BaseActivity4 extend BaseFragment and reduce injectIfNeeded to a call to super.inject(). I could instead leave BaseActivity4's own injection in place and only rename things in BaseFragment, but that keeps two flags and two injection paths, which is exactly the drift I want to remove. For the super.inject() call to compile, inject has to be visible to subclasses, so I need to check its modifier. BaseActivity4's leftover injected field and its imports also need a look, since nothing there would read them any more.

The edge cases are the ones the code already handles. The Activity attach path and the Context attach path both call ensureContext and inject, so injected3 has to keep injection to a single run. A fragment reattached to a different activity has to fail the checkState with the "onAttach called multiple times with different Context!" message. getContext has to return null before attach when super.getContext() is null and hiltGetContextFix is false. Once BaseActivity4 extends BaseFragment, the cast to BaseActivity4 inside inject holds for that page. For any other subclass of BaseFragment it probably does not hold, so I should check which classes extend it.

Tests should check several things. Attaching through both paths calls injectFragment once. After attach, getContext returns the wrapper, and before attach it returns null when the fix is not disabled. Reattaching to a different activity throws with the exact message. Views inflated through onGetLayoutInflater see the wrapped context. A translation page subclass calling injectIfNeeded, before or after attach, must not inject a second time.